Callbacks, listeners and activities across the wallet module cast `viewModel` to `WalletViewModel` (or a sibling view-model type) before every call. These casts add noise and can fail at runtime with a ClassCastException. Access should rely on the declared view-model type so that mismatches surface at compile time.

In FileUploadRunnable, `run()` casts `activity.viewModel` to `WalletViewModel` before calling `ocrBankcard(fileId = resp.id)`. The same pattern shows up in many runnables, observers and listeners. BankcardSignUpActivity already declares `BaseActivity<WalletViewModel, …>`, so there the cast does nothing. Probably the other hosts, such as PerAddActivity, are typed the same way, or are being made so. If the host's `viewModel` property already has the right static type, dropping the cast and the now-unused `WalletViewModel` import keeps behaviour the same and removes a runtime failure point.

I still need to check that `PerAddActivity.viewModel` resolves to a type that exposes `ocrBankcard`. If it does not, the cleanup must also touch the activity's generic parameters, not just this call site. Elsewhere the casts are to `WalletRequestViewModel` or `OpenComViewModel`, so each host has to be checked on its own. Keeping the casts would silence the compiler but keep the runtime hazard. The real check here is that everything compiles. Beyond that, a test could confirm that the OCR result still reaches `OcrBankcardObserver`.